Every `getSharedPreferences` call in the app passes a bare `0` as the mode, including the "DrawingPre" reads and writes in `DrawingPageActivity`. A reader has to know that `0` means private. The calls should state that mode by name, with app behaviour unchanged, so the intent is obvious to anyone reading them.

In `DrawingPageActivity`, the save path opens the "DrawingPre" preferences twice with mode `0`. The first time is before the bitmap is written, to set "save_drawing" to true and store the image path under "drawing". The second time is in the `IOException` handler, to reset "save_drawing" to false. `0` is the value of `MODE_PRIVATE`, so the code works. The problem is only readability: a magic number hides the intent. I'll use the named constant `MODE_PRIVATE`. It is inherited from `Context`, so inside an activity it needs no import or qualifier.

Behaviour stays identical. The file name, the keys and the `commit` calls don't change. The same substitution is going through the other activities. Fragments such as `NoteListFragment` aren't a `Context`, so there I'll write `Context.MODE_PRIVATE` and add the `Context` import. I'll search the project for any remaining `getSharedPreferences(..., 0)` calls. The existing save and failure behaviour should stay intact, so a quick check of drawing save, theme and sorting is enough.